When the YouTube daily quota is exhausted, a signed-in fan's stored subscription gets wiped as soon as a video is played, as if they had unsubscribed. Trying to unsubscribe at that point does not tell them why nothing happens. The subscription should survive a quota error, and removing it should show the daily-limit message.

Today both SubscriberCheckTask and SubscriptionRemoveTask catch GoogleJsonResponseException and only act on a 304; every other status is swallowed. In the check task the code then falls through with a null response. It reaches the branch the comment describes as "empty or missing response", which clears ViewImage.subscriptionId and the etag. So a quota error looks exactly like "not subscribed". The remove task likewise carries on after a non-304 error with no lookup result. It probably ends without ever reaching the path that reports the failure.

The fix is to rethrow anything that is not a 304 in both catch blocks. The error then goes to the task's normal failure handling, which I expect is where the daily-limit message comes from, though I want to confirm that in BaseYouTubeTask. I am not adding special cases for quota codes, because rethrowing keeps stored state untouched for every error. The check task's comment should then speak only of an empty response.

The test should seed a stored subscription id and load the list, then switch the server to daily-limit mode. Playing a row must leave the id in place. Removing via the right menu must raise a new alert showing R.string.dailyLimitExceeded, and the id must still be there afterwards.